Stores built on the shared redux view model each wire their side effects by hand: filter actions by type, flat-map them, and read the state themselves. Screens also lack common names for dispatching an action, starting the store from a given or last-known state, retrying, and clearing an error. The logger has moved to the logging package, so the base class must use it from there. I want the base class to offer short helpers for per-action effects and the usual entry points. Stores should then stay small and consistent, and callers should have one set of names to use.

Today `ReduxViewModel` has `reducer` as the only reducing override point, and it returns the state unchanged. Effects come from `getActionTransformers()` and are passed with `this::reducer` into the rxredux store. Every store I look at repeats the same pattern: `actions.ofType(X::class.java)` followed by a flat-map or switch-map and a call to the state getter. The public surface is `state(initialState)`, `dispatch` and `replayLastAction`, and screens probably expect friendlier names for these. The logger import also still points at `app.log`, but the class now lives in `logging`.

I keep `reducer` as the method the store calls and make it delegate to a new `reduce` that defaults to identity. Subclasses that already override `reducer` keep working. I add two reified helpers. The first filters by type and hands the block the state read at the moment each action arrives. The second hands the block the getter, so the block decides when to read state. Both use `flatMap`, so unlike the switch-map effects in the stores, a new action does not cancel earlier work. Stores that need cancellation should keep their own effect. `epic` is just an identity wrapper that helps type inference.

The aliases all forward to existing calls. `reduxStore` and `stateWith` go to `state`, `input` goes to `dispatch`, and `retry`, `resubmit` and `clearError` go to `replayLastAction`. Clearing an error means running the failed action again. `optionalState` restarts from `stateRelay.value`. Before any state has been published it falls back to `defaultState()`, which throws unless it is overridden. That edge needs a test. I also need to check that the member `reduxStore` does not get in the way of the imported rxredux `reduxStore` used in `state`. The argument lists differ, so resolution probably still reaches the import, but I should confirm it compiles. Tests should also cover that `reducer` delegates to `reduce`, that the type filter drops other actions, and that the replay aliases resend the last action.